Several preference rows (the Wi-Fi pair, the switch-with-value and the switch-with-period) each build the same edit dialog by hand: a vertical column of views with 20dp padding, the row's title, Cancel and OK. Any tweak to the dialog's look must be repeated in every copy. The rows should share one form so they look and behave alike.

WifiPreference's onClick builds a vertical LinearLayout holding the SSID and password EditTexts. It pads the column by 20 times the display density on the left, top and right, with none at the bottom. It shows an AlertDialog with the title, Cancel, and an OK that has no listener, because it later grabs BUTTON_POSITIVE and only dismisses when the pair is valid. EditValuePreference and PeriodPreference repeat the same layout and dialog, but close on OK through a normal listener. I'll put a protected showForm on the Preference base class. It takes a context, a vararg of views and a nullable OnClickListener, and returns the shown AlertDialog so Wi-Fi can still take over the positive button.

For Wi-Fi I pass onOk = null. The builder then attaches no handler, and the custom listener set afterward keeps OK from closing on bad input. The 20dp padding moves to the shared dp helper. PeriodPreference's time rows, which used half of its padding, become 10.dp. The LinearLayout and AlertDialog imports drop out where they are no longer used. A test should check three things. Wi-Fi's OK still leaves the dialog open for an invalid pair. The other rows save on OK. Views appear in the order they were passed.